The Robolectric sticker tests each keep their own private copy of the helper that checks whether the usage log has counted a named action. The new Tiếq Việt transformer tests need the same check too. Copying it again spreads duplicate code. The wanted outcome is one shared check that any sticker test can call.

StickerPaletteTest and ShareTest each define a private static counted(Application, String). It walks LogDb.getInstance(app).queryCounterLogByTime(0, Long.MAX_VALUE) and returns true when a CounterLog's counterName equals the name. Because of this, both test classes import LogDb and CounterLog only for this helper. I'm about to write a transformer test that waits for "se_tieq_viet" to be counted, so a third copy would appear. StickerTestUtils already holds shared helpers like deviceLogin, uploadFace and waitFor, so that is the natural home for the check.

I'll move the helper there as a public static method. It will take a Context rather than an Application, because LogDb.getInstance only needs a context and the callers' Application values still fit. The body stays the same, and the comparison keeps name.equals(log.counterName) so a null counterName can't throw. Both test classes then drop their copies and the two actionloglib imports, and use a static import instead. The Application import in StickerPaletteTest is probably still used elsewhere in that class, so I'll check before removing it. Existing assertions must pass unchanged.